Two screens keep acting after the user has left them. If the splash screen is closed before its 6-second wait ends, the app still moves on afterwards as if the splash had never been left. The home category pages also keep listening for favourite and deletion events after their screen is destroyed, so deleting an addon later can fail in a page that no longer exists. A splash that has been left should open nothing. Pages that are gone should stop reacting to events. This matters because stray screens and background errors show up at random moments for users.

SplashActivity's initView posts checkShowAppOpen on an anonymous main-looper Handler with a 6000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed early, the callback still runs and the ad step, and probably the start of MainActivity, follow. I will keep the Handler as a field and clear all of its callbacks and messages in onDestroy before calling super. I could instead check isFinishing or isDestroyed inside the callback, but that leaves the pending message holding the dead activity until the delay ends. Removing the callback stops it at the moment the screen is destroyed.

In AllCategoryFragment, initListener subscribes to EventBus for AddonEvent and AddonDeletedEvent and throws away the returned disposables. The bus lives longer than the view, so these listeners stay active after the fragment is gone. The deletion handler calls requireContext(), and it has no error callback. On a detached fragment the failure probably reaches RxJavaPlugins as an unhandled error. A guard inside the lambda would hide the crash but still leak the subscriptions. So I will collect both subscriptions in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose so that a view created again can add new subscriptions. The other category pages, McPackCategoryFragment and McWorldCategoryFragment, probably subscribe the same way and still need a look so they get the same treatment.

There are edge cases in the tests. The existing splash test idles for 7 seconds and expects MainActivity. The new test must idle just as long after destroying the activity, so a skipped delay cannot make it pass by accident. For the bus, the test has to catch errors that would otherwise vanish on the bus thread or reach the default handler. It should also restore RxJavaPlugins afterwards so later tests are not affected.

In this test class I will add two tests. The first builds SplashActivity, runs pause, stop and destroy, idles the main looper for 7 seconds, and asserts that no activity was started. The second installs an RxJavaPlugins error handler that records errors into a list. It sets up MainActivity, reaches the McPackCategoryFragment page, and tears the activity down. It then posts an AddonDeletedEvent with a minimal Addon and Stat, resets the plugins, and asserts that the error list is empty. That pins down the crash when the subscription survives.